In decideFanAccordingToRoomTemp, the local variable holding the chosen fan value is called updateIO. The name says nothing about what it holds, so anyone reading this function has to trace every branch to learn that it is a fan setting. The local should be renamed so the function reads plainly. Behaviour, including every returned value, must stay exactly as it is now.

The function starts the local with manHeat. In MODE_AUTO it reads the heat and cool setpoints through getThermostatSetPoint. When roomTemp is at or above heat, it picks manCool if roomTemp is above cool, and FAN_AUTO otherwise. The Fahrenheit branch compares against toInt() and the other branch against toDouble(). In every other mode it returns FAN_AUTO. The local is named updateIO, which reads like some I/O update flag, yet it only ever holds a fan id that gets returned. I'll rename it to fan, which matches the function name and the doc comment's talk of FAN_AUTO, manHeat and manCool.

This is a rename of a private local only, so no callers or signatures change. I'm deliberately not touching the empty if-block in the non-Fahrenheit branch, and I'm not unifying the toInt and toDouble comparisons. Either of those could shift results at boundary temperatures, and that belongs in its own change. The compiler will confirm I caught every use. The existing cases from the doc comment still make a good regression check: in auto mode the three room temperatures it gives should return manHeat, FAN_AUTO and manCool respectively, unchanged.